On my own homepage, after I delete one of my photos and then tap a photo that came after it, the viewer opens at the wrong place. It should open that photo at its current position in the list, with a counter that matches what is left (one remaining photo shows "1/1"), not the old count or position.

On the personal homepage, the photo_recycler_view rows each have a delete button (iv_delete) and a click that starts ShowPhotoActivity with a "position" extra. Deleting the first of two photos leaves one item in the adapter, but tapping the survivor probably still sends the index it had when its row was bound (1), or hands the viewer the photo list from before the delete. The viewer then opens one past the end, or counts "x/2". The likely cause is a position captured at bind time, or a list copy that is not updated after the delete succeeds. I would read the holder's current adapter position when the click happens. I would also build the viewer's list from the adapter's data at that moment, and not rely on rebinding every row after each delete. Calling notifyDataSetChanged would also work, but it hides the stale capture and throws away the remove animation.

A test should add two photos, delete the first, and check that one item is left. It should then tap the row at adapter position 0 and check that the next started intent targets ShowPhotoActivity with position 0. Finally it should start the viewer with that intent and check that its text includes "1/1".